When a differential-diagnosis case ends, the result screen shows the score, the grade, the final diagnosis and the teaching summary, and then stops. The only way out is the system back gesture, and there is no way to play the same case again without leaving it and opening it again from the list. The result screen should offer two actions: replay the case from a clean start as training, which must not replace the saved first attempt, and return to the case list. Learners often want another try at once, and a visible exit makes the flow clear.

Today `DdxTrainerScreen` holds the open case in `open`. It renders `DdxCasePlay` inside `key(case.id)`, and `BackHandler` clears `open`. Inside that key it remembers `replay` from whether `progress.firstAttempts` already has the case id. `DdxCasePlay` keeps its own `snapshot` and `result` in `remember`. When the phase passes the two play phases it calls `DdxResult(case, it, hasFirstAttempt)`, and that function only prints text and cards. `onClose` reaches `DdxCasePlay`, but nothing in the result uses it. So the result screen has no replay and no visible exit.

For the replay, the simplest clean reset is to make the key change. I'll add a `round` counter remembered next to `open` and key the play on `case.id` and `round`. Bumping `round` throws away the remembered `snapshot` and `result`, and it re-runs the `remember` that computes `replay`. By then the first attempt has probably been saved, so the new round should come up as a replay, and the result's "إعادة لعب" line should then show. The alternative is a reset method that writes a fresh `DdxPlaySnapshot` and clears `result` by hand. That would have to track every piece of state in `DdxCasePlay`, and it would leave `replay` stale. The key already exists for this kind of scoping, so I'll use it. `round` is never reset when another case opens, but that does no harm because the key also includes `case.id`.

`DdxCasePlay` and `DdxResult` each gain an `onReplay` parameter, and `DdxResult` also takes `onClose`. At the bottom of the result I'll put a row with an outlined replay button and a filled button back to the list. Their labels come from `ScreenContent3` kinds 4 and 5, the same way the other buttons here get theirs. That needs the `OutlinedButton` import.

The list card has to change too. `StageCallback` is becoming an abstract class over `DdxPickerState`. It takes an entries callback and a selection callback, and only `add` stays abstract. `DdxEntries` now handles move, removal and the must-not-miss checkbox itself, through `onEntriesChange` and the `TaggedFunction2` and `DispatchLambda10` helpers. My old anonymous `StageCallback` with `remove`, `move` and `toggleCritical`, and its single `onChange(list, set)`, no longer fit. `DdxListCard` will take separate `onWorking` and `onMarked` lambdas. It wraps the first in a `ListCallback` and the second in `fn1`, and it overrides only `add` to append the pick. Both call sites map these to `update(working = it)` and `update(mnm = it)`.

One edge case needs a look. A removal in the final ranking now updates the list and then, separately, the selection minus the dropped entry, so it runs as two updates instead of one. If `update` builds each copy from the current `snapshot` state, the second call should see the first call's write, because snapshot-state writes are visible right away on the same thread. I still need to check that `update` doesn't capture a stale snapshot in its closure. If it did, the second call would bring the removed entry back. Moving rows and toggling the checkbox each touch only one side, so they are simpler.

A test should pin down the following. Finishing a case and tapping replay goes back to phase 0 with the first stage and an empty list, and the result afterwards shows the training line and does not overwrite the first attempt. The list button returns to the case list, just as back does. In the final ranking, removing a marked entry drops it from both the list and the must-not-miss set. The up and down buttons reorder the list, and the checkbox adds and removes a mark.